IM login currently builds its user signature on the client with a test helper instead of using the signature the backend issues. Chat login should authenticate with the server-provided sign for both the IM id login path and the phone login path, so it works outside test setups.

Both login paths in TUIUtils call TUILogin.login with a signature from GenerateTestUserSig.genTestUserSig. One path is userLogin(imId, end); the other passes the phone number as the user id. That helper is a test-only generator, so the signature isn't the one our server expects. The backend already returns a sign: the bean from FriendApiHelp.getImId() carries a sign next to im_user_id, and the phone path has imInfo, which probably has a sign field as well. I still need to confirm that field exists.

I'll add a sign parameter to userLogin and pass it through, rather than fetching it inside TUIUtils. That keeps the utility free of API calls. Every caller then has to change too; the two in FriendAllFragment pass bean.sign, and I should check for any other callers. The network check and setTUIAvatar run as before. A test should check that the exact sign supplied reaches TUILogin.login, and see what happens when the sign is empty or null.